AudioItem's hashCode relies on helpers from an error-reporting class, plus an unclearly named helper from an unrelated analytics package, just to fold fields together. That makes a simple value hash hard to read and ties the model to unrelated code. hashCode should state its arithmetic directly, with no such dependencies, and return the same values as today so equality-based collections keep working.

Today hashCode folds fields in the same order equals compares them. It starts from fileUri, then name, extension, lastModified, duration, size, formattedLastModified, formattedDuration, selectionMode and playbackState. For strings it calls ErrorReporter.hashString, for longs ErrorReporter.hashLong, and for the int duration it calls a_2.b. From how they are called, each probably adds the field's hash to the running value and multiplies by 31. So I can write each step as plain arithmetic: for strings, hashCode(); for lastModified and size, Long.hashCode(); duration is added directly. Once nothing else in the file uses the ErrorReporter import, I drop it. I am not writing a new helper, because that would just replace one indirection with another. The comment already says the fold uses multiplier 31, so inline expressions match it best.

The main risk is getting the bracketing wrong at one step, which would change the values silently. I want each intermediate to keep the order "add field, then multiply by 31". The final step adds playbackState without multiplying again. The strings are dereferenced directly, so they are assumed non-null, as before. The same helper pattern probably appears in other models and still needs a look. A test should assert that equal AudioItems hash equal, and it should pin the exact value for a fixed instance, checked against the current output, so that any drift shows up.